If the competition queued to start next is disabled or removed before its start time comes, the automatic rotation stalls and no competition ever starts again. When that happens, the rotation should move on to another available competition. That way a routine edit doesn't silently stop the server's competitions.

When the current time reaches nextStartAtMillis, the tick in CompetitionManager calls startCompetition(scheduledNextCompetitionId, null) and discards the boolean it returns. The comment says startCompetition clears the schedule and resets the start time, but that presumably happens only when a start succeeds. If the queued competition has been disabled or deleted, the start fails and scheduledNextCompetitionId keeps pointing at it. Every later tick then retries the same doomed start, and the rotation never advances.

I'll check the result: if the start fails, I set scheduledNextCompetitionId to null so the next tick chooses another competition. I could instead clear the schedule in the editor's disable action. But competitions can disappear by other paths too, so handling it at the point of starting covers all of them. I still need to look at how the re-pick sets its start time.

The test sets initial-delay-seconds to 60 and the interval to 2, creates alpha and beta, and runs setnext alpha. Steve then disables alpha through the editor by clicking slots 10 and 30. After waiting 3 seconds, the output should show "Saved changes for alpha." and then "Competition Beta started." The long initial delay probably also checks that the re-pick doesn't wait that long.